The coordinate validator accepts values such as 90°S 30' or 180°W 15" because its extra check on minutes and seconds only runs at the positive extremes. Coordinates at exactly minus 90 degrees latitude or minus 180 degrees longitude with non-zero minutes or seconds should be rejected, just like their positive counterparts, so that impossible positions are not treated as valid.

The validation condition first rejects degrees outside the LATITUDE_MIN_VALUE/MAX_VALUE and LONGITUDE_MIN_VALUE/MAX_VALUE range and any minute or second above TIME_MAX_VALUE. Then it rejects non-zero minutes or seconds only when latitude equals LATITUDE_MAX_VALUE or longitude equals LONGITUDE_MAX_VALUE. Because the bound checks use strict inequalities, a latitude equal to LATITUDE_MIN_VALUE passes them, and so does a longitude equal to LONGITUDE_MIN_VALUE. Any minutes or seconds up to 59 are then accepted there, which describes a point beyond the pole or antimeridian. This assumes the minimum constants are the negative extremes, which the updated comment's "plus or minus" wording implies.

I'll add two matching clauses for the minimum values inside the same OR chain and leave the existing structure alone. The comment gets updated to mention both signs. Tests should check that exactly -90°00'00" and -180°00'00" are still accepted, and that -90 with one minute or one second is rejected, as is -180 with non-zero minutes or seconds. The positive cases should keep behaving as they do now.